Downloads from COS fail whenever the config holds temporary credentials. The download path signs with the secret id and key alone and never sends the session token or expiry, so the request is rejected. Uploads already carry the full set. Separately, after an upload the returned access URL can end up with a second scheme prefix. Downloads should authenticate the same way uploads do, and the URL handed to the callback should be well formed.

Right now `downloadFile` builds its CosXmlService with a ShortTimeCredentialProvider from `config.getSecrectId()`, `config.getSecrectKey()` and `KEY_DURATION`. The credentials CosServiceManager installs through setConfig are temporary ones, and they come with a session token and an expiry. Signing without the token probably makes COS reject every download, while uploads work because they use LocalSessionCredentialProvider. I'll give downloads the same provider, fed `getSessionToken()` and `getExpiredTime()`. The handler reads config only when a transfer starts, so each download picks up whatever setConfig last installed. I'll also rewrite the header comment so it no longer says downloads sign with the id and key only. `KEY_DURATION` may now be unused and should be checked.

On the upload side, the scheme check tests `resultUrl.contains("http:\\/\\/")`. That looks for literal backslashes, which a normal `result.accessUrl` won't contain, so "http://" gets prepended even when the URL already has a scheme. Checking for "://" instead leaves http and https URLs alone and still prefixes bare host/path URLs.

Tests should cover three cases. A download with session credentials must build its request with the token and expiry. An accessUrl that already has a scheme must reach the callback unchanged. A bare accessUrl must get the "http://" prefix.